The tests in the jobs package each lean on their own grab-bag support class. There is a GroupE one, a GifSearch one, a TestsB one, and so on. They overlap, and they name the same things differently: signInArun in one, signInAsArun in another. The server post helper also sends requests without the app's token, even where the real endpoints expect one.

The tests should share one consistent set of helpers. Calls to the stub server should pass a token explicitly. Repeated wait-for-toast boilerplate in the upload tests should be folded away.

This matters so that new tests don't copy the fragmentation.

Right now MyAudiosTest pulls post, row and signInArun from GroupESupport, and it calls GroupESupport.goOffline and goOnline directly. Its post helper takes only a path and a form body, as in post("audio/my", "user_id=1"). So whatever auth the audio/my and audio/delete requests carry is decided inside the helper, where the test can't see it. The neighbouring tests do the same thing through different classes. SearchTest imports from GifSearchSupport, FavouritesTest uses TestsBSupport, and UploadTest uses GroupESupport. Each has its own spelling for "sign in as Arun."

The root issue is duplication that grew one test group at a time. I want a single JobsSupport that all of these import from. The shared name will be signInAsArun, since that is the more readable form and SearchTest already uses it. The post helper should take the token as an argument, with appToken() supplying the app's token. That way each test states which credentials it posts with, and tests that need the user's auth token, as FavouritesTest does via serverPost, use the same shape. I could keep GroupESupport and just add an overload. But that leaves two homes for identical helpers, and the next test would pick one at random. Folding everything into one class removes the choice.

In MyAudiosTest the edits are mechanical. I swap the imports to JobsSupport, rename the setUp call to signInAsArun, and route goOffline and goOnline through JobsSupport. Every post call gains appToken() as its second argument. That covers the check that audio/my no longer lists "Semma comedy," and it covers the two audio/delete calls: one asserts "Audio deleted successfully," and the other pre-deletes 106 so the in-app delete is refused. The assertions themselves don't change. The edge to watch is that appToken() must produce the token the stub server accepts for these paths. If it doesn't, the delete that is supposed to succeed server-side would fail silently in aDeleteTheServerRefusesKeepsTheRow, and the test would still pass for the wrong reason. The laterVisitsReadTheDbOnly test guards against that, because it asserts the delete response text.

Elsewhere, UploadTest still needs GroupESupport.get for now, so that class can't vanish in this pass. SearchTest keeps waitForRows from GifSearchSupport. UploadTest's two repeated toast waits can collapse into a small private waitForToast. FavouritesTest can drop its splash-screen sign-in dance in favour of signInAsArun, and take openMainScreen, serverFavourites and serverPost from JobsSupport. It still uses TestsBSupport.mainPage and page, which stay put. Whatever other files import the old helpers also need a look before anything is deleted.

The tests themselves should keep pinning down the same behaviour. MyAudios fetches once and then reads the database. Offline first visits show the empty layout and leave isMyAudiosSynced false. A refused delete keeps the row. After the move, all of these should pass unchanged.